The resource helper's plain string lookup goes by the unclear name `getString2`, and view models, controls and settings providers all call it that way. A reader cannot tell whether it differs from an ordinary `getString`, which invites confusion and misuse. Callers should use the conventional `getString` name for fetching a localized string by resource id, with no change in behaviour. Every feedback message, dialog title, hint and label must show exactly the same text as today, and the project should build with no callers left on the old name.

In FavoriteButtonViewModel every user-visible string comes from `resourceHelper.getString2(...)`. That covers the success and error feedback posted through `ShowFeedbackViewEvent` when a favorite is removed, stored or updated, and the resource id chosen between the added-success variants. It also covers the favorite name hint, the dialog title and message picked by whether `favoriteProgramIdentifier` is null, and the "show on home screen" title passed into the control dialog. None of these calls does anything unusual. Each turns a `R.string` id into a String, sometimes wrapped in `Observable.just`.

The trouble is the name. The "2" suffix hints at a second variant with different semantics, but nothing at the call sites depends on that. They read like plain resource lookups. MyCoffeeProgramControl, AmazonDashSettingItems and BackendDebugSettingsProvider use the same call in the same way, for dialog titles, button texts, validation messages and setting labels. The plain lookup should simply be called `getString`. AmazonDashSettingItems also uses `formatResString` for the threshold text, and that name stays as it is.

One alternative is to add `getString` and keep `getString2` as a deprecated alias that delegates to it. I'd rather rename outright and update every caller. An alias leaves two names for one operation, and the unclear one would keep spreading through copy-paste. The call sites are mechanical, so a full sweep is cheap, and the compiler will flag any caller I miss once the old name is gone.

I need to check the helper itself before renaming. If it already declares a `getString(int)` with different behaviour, perhaps one that throws, returns null or is tied to a particular context, the rename would silently change what callers get. It could also clash with that overload, or with Android's own `getString` if the helper wraps or extends a Context-like type. In Kotlin callers the return type matters too. The current results go straight into `ShowFeedbackViewEvent` and `Observable.just` as non-null Strings, so the renamed method has to keep the same nullability. Otherwise FavoriteButtonViewModel's calls would start needing null handling. The conditional-id calls, such as the dialog title and text choice and the Amazon status texts, only change the method name. The id selection logic stays the same.

Beyond the files here, other callers probably exist across the app, and each needs the same rename. Test code is the likely trap. Mocks or fakes of the resource helper that stub `getString2` will either stop compiling or, with lenient mocks, quietly return null for `getString` and break assertions in odd ways. Any fake implementation of the helper interface needs its override renamed as well.

For tests, I'd pin down that FavoriteButtonViewModel posts a `ShowFeedbackViewEvent` whose text equals the helper's `getString` result for the matching id. That means `feedback_view_favorite_removed_success` with `SUCCESS_REMOVED`, the error ids with `ERROR`, and `feedback_view_favorite_update_success` with `SUCCESS_ADDED`. The created dialog should use the add title and message when `favoriteProgramIdentifier` is null and the edit ones when it is set. A build with no remaining references to the old name confirms the sweep is complete.